Across the sign-up and sign-in screens, the binding fields have generic or mismatched names. Examples are label1, label2, continueButton and inputField, and in the OTP screen a "titleText" that is really the resend action. Fragments have to reach the same kind of control through a different name on each screen. The fields should be renamed to match what each view does, using one consistent scheme (btnNext, edtInput, and so on) across these screens.

In the sign-up root binding, two of the text views are label1 and label2, the button is continueButton and the input is inputField. These names say nothing about purpose. Sibling bindings name the same kinds of controls differently: signInButton and emailInput on sign-in, continueButton and inputField elsewhere. So screen code can't treat them alike. I rename the public fields to btnAlreadyHaveAccount, btnContinueAsGuest, btnNext and edtInput. The constructor parameter names stay as they are and only the assignments change, so the constructor signature and argument order are untouched. formLayout, logo, fragmentContainerView and textView keep their names.

This only holds if every screen uses the same scheme at once. The phone/email backup binding, the sign-in binding and the OTP binding get matching renames. The PhoneEmailBinding implementation also needs its setTag calls and included-binding references updated to the new field names. Any fragment that reads binding.label1, continueButton or inputField probably still needs to be found and updated. A compile of the module plus a quick run through sign-up should confirm each button is still wired to the right handler.